The preview screen's action button does not line up with the models and listener it talks to. Tapping it reports a generic "content changed" event rather than a download request, and the point-cost check reads names that differ from the content model's point fields. Names should state what happens, and the binder should agree with its collaborators.

Right now the binder's click listener checks that the view model has a content change listener and then calls onContentChanged on it. That name says nothing about intent: the user is asking to download the previewed item. The price logic reads contentModel.pointCost and contentModel.pointBalance. The view model's own needMorePoints check reads pointsBalance and pointsCost, so the binder is probably using names that no longer match the model. I'm renaming the listener callback rather than adding a second one next to it, so implementers have a single, clearly named method to handle. I'm also using the model's plural field names rather than adding aliases.

The logic stays the same. A cost of zero or less keeps the default download text, background and listener. A balance below the cost leads to earning, and an equal balance is enough to buy. Every implementer of the listener interface has to move to the new method. The view model's accessors are being renamed too, so other call sites in this binder still need a look. Tests should check that one tap fires the download callback exactly once. They should also cover the price bounds: a cost of 100 with a balance of 100 buys, a balance of 99 earns, and a cost of 0 keeps the defaults.